When the special-share list is empty and a message-20 update arrives, the screen shows nothing. The update path needs an adapter that is only created once rows exist. An update that lands on an empty list should still display its rows and load-more state, as it does when rows are already present.

Today getUpdateAdapter runs on message 20 and assumes fAdapter already exists. A non-empty model list from fSpecialDataModel replaces dataLista wholesale. An empty one keeps the current rows and only adjusts the load-more state. If no rows have been loaded yet, fAdapter is null and the update path has nothing to work on. The results are probably dropped, or the code may hit a null dereference further down. The existing getAddAdapter already knows how to build the adapter from the model, so the fix is to check for a null fAdapter at the top and hand off to getAddAdapter, then return. I prefer this to duplicating adapter construction inside the update method.

I still need to confirm that getAddAdapter handles a null model or an empty data list without failing. A test should cover three cases. First, message 20 with no prior rows builds the adapter and shows the rows. Second, message 20 with existing rows still replaces dataLista. Third, an empty update keeps the rows but updates the load-more state.